Several names around the layer manager read wrong. A rectangle method called "disjoint" actually returns true when two rectangles overlap. The context's layer-manager field is called `owner`, so code like `this.owner.owner` is hard to follow. I want accurate names with no change in behaviour, so callers stop misreading visibility tests.

`containsSprite` returns `viewport.isDisjoint(r.bounds)`, but the comment on that `Rect` method says it returns true when the rectangles overlap. So the call is correct and only the name is inverted. A reader would easily "fix" it by negating it and break sprite culling. I'll rename the method to `intersects` rather than flip its logic, because every caller already relies on the overlap meaning. Its body stays as it is, including the early false for a null or identical rect.

The second problem is that `Context` holds its `LayerManager` in a field named `owner`, while `ActorLayer` uses `owner` for its `Context`. That gives `this.owner.owner`. I'll rename the context field to `stage`, the name `GameScreen` already uses for its locals. The `LayerManager` constructor parameters `tmp`, `vx2` and `vy2` become `owner`, `width` and `height`, with `this.owner` assigned explicitly.

Every reference in `SokobanLevel`, `Sprite`, `ActorLayer` and `GameScreen` has to follow, and other callers of `isDisjoint` or `.owner` probably exist and need a search. A test should confirm that `containsSprite` still returns true for elements overlapping the viewport and false for those outside it.